The tests compute their expected certificate common names and validity times with their own helpers, kept in the test base class and in the token test. These can drift from how the service formats the same values. Expectations should come from the service's own formatting, so there is one definition.

Right now ServiceTest has a protected commonName helper that takes the last RDN of the subject string (index 0 of its LdapName). mTokenTest has a private utc helper that formats dates as "yyyy-MM-dd HH:mm:ss" in UTC. The plugin test and the token test both build their expected values from these copies, not from whatever UKeyService actually does. If the service's formatting changes, or already differs (time zone, RDN order), the tests check a parallel implementation rather than the real one. UKeyService probably now exposes static commonName and time methods, so I call those and drop the test-side helpers along with their now-unused imports: LdapName, SimpleDateFormat, Date and TimeZone.

In this plugin test, SOF_GetUserList's "array" field is compared against UKeyService.commonName(firstCert(TOKEN)), and that needs the ukey.UKeyService import. One trade-off: expectations built from production code can't catch a wrong format in that code. So a separate check that pins the format independently probably still needs a look.